EuiccController passes raw magic values to Android APIs: intent flags as the bare integer 268435456 and the eUICC system service as the string literal "euicc". A reader cannot tell what these mean without looking them up. They should read as the named framework constants, with behaviour unchanged, to match the cleanup going on elsewhere in the codebase.

Today EuiccController launches activities by calling addFlags(268435456) on each intent in its iterator loop, and again on the fallback "android.settings.SETTINGS" intent. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because these activities start from a non-Activity context. The constructor also fetches the EuiccManager with getSystemService("euicc"), and Context.EUICC_SERVICE holds exactly that string. So each literal can be swapped for its named constant with no change in value. The point is readability, matching similar swaps in other classes such as FLAG_ACTIVITY_CLEAR_TOP and INPUT_METHOD_SERVICE.

I keep each replacement strictly equal to the old value, so the ordering, the resolveActivity checks and the application-context handling stay as they are. EUICC_SERVICE exists only from API 28 on, but because it is a compile-time constant it gets inlined and adds no runtime dependency. I only need to confirm the compile SDK defines it. A test only needs to confirm that launched intents still carry FLAG_ACTIVITY_NEW_TASK and that the EuiccManager is still obtained.